The adapters build their view holders with explicit casts on every findViewById call, such as (TextView) or (ImageView). With the current compile SDK those casts are redundant and only add lint warnings and noise. They should go throughout the project, and behaviour must not change.

In ShopSearchAdapter's getView, when a row is inflated from shoppingsearch_resultlayout_list, each holder field is filled with a casted lookup. baseLayout is cast to RelativeLayout, ivItemImage to ImageView, txtProductName, txtPrice and txtLink to TextView, and pBar to ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them here and in the sibling adapters: ExpResultsAdapter, ImageHistoryAdapter and the ExpResultsRecyclerAdapter view holders.

I assume the holder fields are declared with the concrete widget types. If one were typed as plain View, inference would still compile, but its lookup would then lose the runtime type check. It is worth a check that compileSdkVersion really is 26 or higher, or the generic signature is missing. A runtime type mismatch still throws ClassCastException at the assignment, just as before. No new test is needed. A clean build plus the existing list screens showing correctly is enough.